In ApplicationModule2, FirebaseNaturalLanguage is imported under the one-letter alias `a`. The provider's optional natural-language parameter and its doc comment therefore read as `a`, which hides what type is being injected. The code should name the type plainly so the reader-initializer provider is easy to understand and maintain.

Right now the module imports FirebaseNaturalLanguage as `a`, and the reader-initialization provider declares `naturalLanguage: a? = null`. That value is passed to ReaderInitializer together with the application, the user manager, the configuration, resources and sharing repositories. The doc comment calls the parameter "`a`", which is wrong: the parameter is `naturalLanguage`, and `a` is only the alias of its type. The unclear alias is the whole problem. Behaviour is fine. The parameter is still nullable, still defaults to null, and is still forwarded unchanged.

I'll drop the alias and import FirebaseNaturalLanguage under its real name. The parameter type then reads `FirebaseNaturalLanguage?`, and the comment refers to `naturalLanguage`. I could rename the alias to something longer instead, but that keeps an indirection nobody needs. Before removing the alias I need to check that nothing else in the file uses `a`. Since the provider's signature stays the same, callers and the DI graph should be unaffected. No new test is needed beyond the module still compiling and ReaderInitializer still receiving null when no instance is supplied.